On a POS device, tapping the "Customer screen" button opens the customer view as an ordinary full-screen activity on the cashier's own display. It should appear on the device's second, customer-facing display, showing the shop's name and the POS materials with their prices.

Right now the customerScreenID button in MainApp calls showActivityReconnect(PosCustomer.class). That launches PosCustomer as an activity, so it takes over the main screen the cashier is working on. Customers are meant to see it on the separate display. Android offers Presentation for this: it is a dialog bound to another Display. So I plan to build PosCustomer against that display and show it, instead of starting an activity. This assumes PosCustomer becomes a Presentation taking (context, display). Its file and anything else that starts it still need checking. The test also expects Global.posCustomer to point at the one being shown.

To pick the display I ask DisplayManager for DISPLAY_CATEGORY_PRESENTATION and take the first one. If there is none, the button does nothing for now. A test should add an external display flagged as presentation, insert a material with IsViewPos, click the button, then check that the presentation is showing with Setting.companyInformation, "Cake" and the formatted price. To read that material through the server, the test base has to expose the served database.